The chat microphone view still imports from packages the rest of the codebase is leaving. Its upload response types come from the old response package, coroutine and flow helpers come through short unclear aliases, logging uses an outdated Logger call style, the confirm dialog comes from an old location, and dispatcher context is fetched through an accessor that other files are dropping. As the surrounding code moves to the shared base response package, the standard kotlinx coroutine APIs and the newer logging and dispatcher entry points, this view needs to follow. Recording, timing and audio upload should behave exactly as before.

ChatMicView records audio, counts seconds on a timer, logs each tick and restarts recording once the count passes 59. It renames the recorded file and uploads it through RequestHelper.request, switching to the main dispatcher combined with DispatcherProvider.context() in both onFailure and onSuccess. Its imports are a mix: UploadAudOutput and toErrorOutput come from the old lanbezo response package, Dispatchers, GlobalScope and withContext come from an alias package "sh", launchIn from "vh", Logger from "ss", and ConfirmDialog from "wn". Other files doing the same move point response types at org.sytavik...base.data.remote.response and use kotlinx.coroutines directly, so this view should too.

Most of the work is rewiring imports. UploadAudOutput and toErrorOutput move to the base response package. UploadAudInput stays on its request path, and getStringRes keeps its "ss" import. Dispatchers, GlobalScope, withContext and launchIn become the kotlinx.coroutines and kotlinx.coroutines.flow versions. ConfirmDialog moves to app.dialog and Logger to logging.Logger. The Logger call changes shape: the per-second log goes through Logger.tag(TAG).debug(...) with the same message. I also replace DispatcherProvider.context() with DispatcherProvider.get(), which matches how FavoriteManager and ChineseGameViewModel combine it with a dispatcher. I keep the existing yj.DispatcherProvider import rather than switching to another provider class, since other migrated files also use the yj one.

The risk is quiet behaviour drift. The upload callbacks must still resume on Dispatchers.Main, so error handling via toErrorOutput().msg and success handling keep running on the UI thread. I still need to confirm that the base-package UploadAudOutput has the same fields this view reads, including the audio URL. A useful check covers a failed upload, a successful upload and the timer rollover past 59, and confirms that each runs on the main thread with unchanged output.